The notification code in the MyEconomy plugin is hard to read. It spells out fully qualified names like net.kyori.adventure.text.Component and java.time.Duration inline in the title-building code, even though Component is already used by its short name elsewhere in the same class. This sits beside similar clutter elsewhere in the plugin, such as a redundant cast in the language loader and overly verbose switch arms in the placeholder expansion. I want these cleaned up so the code reads consistently. Titles, subtitles and their fade, stay and fade-out timings must behave exactly as they do today.

NotificationManager builds Adventure Title objects in two places. One is the method that takes a title, a subtitle and tick-based fadeIn, stay and fadeOut values. The other is the TITLE and SUBTITLE cases of the notification dispatch. The class already refers to Component by its short name, for example in the titleComponent and subtitleComponent declarations. Despite that, the empty-component fallbacks are written as net.kyori.adventure.text.Component.empty(). Every Title.Times.times argument is also written as java.time.Duration.ofMillis(...). Nothing is wrong at runtime. The mix of short and qualified names is just noise, and it makes the timing code look as if it refers to a different type than the rest of the class.

The fix is to import java.time.Duration once and use the short names throughout. Component is already resolvable because the class declares variables of that type, so the qualified calls can simply become Component.empty(). I considered a static import of ofMillis, but Duration.ofMillis states the unit more clearly next to the fadeIn * 50L conversion and the fixed 500, 2000 and 500 millisecond values. The arithmetic and literal values stay exactly as they are. Only the way the names are spelled changes. The same pass covers the other small cleanups. In LanguageManager, the cast to Configuration in config.setDefaults is redundant for a FileConfiguration, so the cast and its import can go. In MyEconomyPlaceholders, the block-bodied yield arms for balance_formatted, balance_short, rank, rank_weekly and rank_monthly become single-expression arms.

The thing to watch is that no other Duration or Component type is already imported in this file, since that would clash or silently change which type is used. It probably is not, but I'll check the import block. Behaviour should be identical, so a test is optional. If I add one, it should check that a title sent with 10, 40 and 10 ticks produces times of 500 ms, 2000 ms and 500 ms. It should also check that a null or empty subtitle yields Component.empty().